On the brand inquiry list, the edit and delete buttons on a member's own question do nothing useful. Tapping edit should open the question form with the text filled in and save the new wording. Tapping delete should remove the question from the server and the list.

MyBrandInquiryHolder passes `it.id` from qnaUpdateBtn and qnaDeleteBtn into onClickFunc. That is the clicked view's resource id, which is probably not a stable or meaningful action code for whoever handles the callback. The receiver, likely the activity behind BrandInquiryAdapter, seems to switch on small integer codes. So the resource ids never match, and neither edit nor delete fires. I'll report fixed codes instead, 2 for update and 3 for delete, and change the class comment to say so. I could compare against R.id values on the receiving side, but fixed codes keep the contract independent of layout ids. They also match how the other holders probably report actions.

I still need to check that the handler maps 2 to opening GoodsQnaActivity with the inquiry and 3 to the delete call followed by a list refresh. A UI test should cover both paths. For update: tap qna_update_btn, type new text, register, and check that the server and the list show it. For delete: tap qna_delete_btn, then check that the stub server no longer lists the question and the text is gone.